Tool rotation tuning reports wrong Euler angles whenever a rotation combines more than one axis. Decomposing a matrix back into XYZ or ZXY angles gives values that do not rebuild the same orientation, so saved or displayed angles drift away from what was set. Separately, when a seed profile has not been resolved yet, the lookup falls back to the general specific-profile path instead of giving back a seed profile that is then remembered. Both should behave correctly and consistently.

extractEulerXyz and extractEulerZxy read the matrix as if the first digit of each accessor were the row. Matrix3f accessors are probably column-then-row (m20 is column 2, row 0), so every off-diagonal term is read transposed. For a single-axis rotation this only flips a sign. With several axes mixed, the asin term and both atan2 pairs pull from the wrong elements and give a different orientation. The fix is to swap the indices of every off-diagonal access: m02↔m20, m12↔m21, m01↔m10, in both the regular and gimbal-lock branches. The diagonal terms stay as they are. I am keeping the formulas as they are and only correcting the indexing. Rewriting the extraction on top of a quaternion is not needed and would change behaviour near the gimbal threshold of 1.0e-5.

In the profile resolution near line 1037, a cached entry in resolved is returned when present. On a miss, control drops through to getSpecificProfile(id, kind, left), so that branch never produces or stores a seed profile. I want the miss to build one with createSpecificSeedProfile(kind, left), store it with resolved.set(left, ...) so later calls hit the cache, and return it. The outer fallback stays for the non-seed path.

Tests should do a round trip: build matrices from known mixed XYZ and ZXY angles, extract, rebuild, and compare within tolerance. Include the near-±90° middle-axis case. For profiles, check that a first lookup returns a seed profile and that a second lookup returns the same cached instance.